Log calls across the app pass bare integers as the level, for example 5 for failed discovery-data requests and 2 for loading and progress messages. A reader has to remember which number means which level, and a mistyped number goes unnoticed. Every call site should name its level (verbose, warning and so on) without changing what gets logged.

In this file, the discovery-data failure branches call LogUtils.log(5, ...) after loadFailed() or loadMoreFail(). Case 23 in a_2, the disclaimer dialog click, calls LogUtils.log(2, "Loading", ...). The values probably follow Android's priority numbering, where 2 is VERBOSE and 5 is WARN, but nothing at the call site says so. The fix is to refer to named level constants on LogUtils, LogUtils.V and LogUtils.W, whose values must stay 2 and 5 so the output does not change. I could use android.util.Log's constants directly, but the calls go through LogUtils, and keeping the names there ties them to that API.

The constants have to exist on LogUtils, probably on its companion or as top-level constants, with exactly the old values. I still need to check how LogUtils maps levels, so that nothing shifts. The same replacement is needed at the other call sites: the download-check and progress-observing jobs, the paint loading fragment and view model, NewPaintViewModel, DownloadImgDialog, and NewPaintActivity. Message text, tags and the order of calls around each log stay the same. A test can assert that LogUtils.V == 2 and LogUtils.W == 5.